The command accessors on AbstractCommand, and the calls to them in UserCommand, the action processor and the tests, use unreadable single-glyph names such as À(), Â(), Ã() and j(). Nobody can tell from a call what it reads or sets. These accessors need descriptive names so the code and its tests can be read and maintained.

AbstractCommand holds three string fields: commandLine, arguments and commandFile. Each has a plain getter and setter, but their names (À/Â, Ã/Ä, j/i) say nothing about which field they touch. UserCommand builds the command line from the executable plus the resolved arguments, writes it after a shebang into a temporary file and runs that file through the le runner. It does all of this through those opaque calls. The le runner and the mail object have the same problem, so I am renaming them in the same pass: canExecute, run, start, getExitCode, and setSubject, setFrom, setRecipients, setBody, send.

This is a rename only, so behaviour must not change. Each getter still returns its field unchanged. I am choosing the conventional get/set names instead of adding wrapper methods, because wrappers would keep the unreadable names alive beside the new ones. Every caller has to move with the rename: UserCommand, ActionProcessor, leTest, the library test and this UserCommandTest. The existing assertions stay as they are. They still check that the resolved command line includes the "unavailable" placeholder and that the echoed output survives shell quoting. Once the calls compile against getCommandLine(), those tests pin the behaviour in place.